Two things in the "me" screens misbehave. In the favourites editor, if I tick some rows, press 取消 and then 编辑 again, the rows do not correctly show which items are still ticked. That makes it easy to delete the wrong favourites. In the history list, loading more pages appears to refresh the entire list, not just the new rows. The editor should show the selection that will actually be deleted, and paging should only add the new rows.

In the favourites flow the test ticks rows 0 and 2 and then goes straight to btn_delete. The case where tv_right is tapped to cancel and tapped again to edit is never covered. From the symptom, the adapter probably keeps the selected set across the toggle but does not rebind the checkbox state when edit mode comes back. Or it clears one side and not the other, so the CheckBox views stop matching what delete would act on. I want the rebound rows to reflect the kept selection: row 0 checked, row 1 unchecked. The delete dialog should still say "确定删除收藏吗？". I wait until row 0 exists and is checked, because rows get rebuilt after the toggle.

For history, paging probably calls a full data-set-changed notification instead of a ranged insert. The same load-more helper seems to be used by the news, activities, help-records and comment-reply lists, and the activities, help-records and one content-section list get the same kind of assertion. The fix belongs in the shared paging code, not in each screen. The test records insert notifications through TestSupport.inserted on the RecyclerView, taken after the first page is loaded. It expects one insert of 1 for the single older record and one insert of 1 for the end footer, so Arrays.asList(1, 1). Any full refresh or duplicated page would break that.